The outlined text field helper on `hs` is exposed only under the opaque name `b`, so call sites like the match ID entry and the connection URL field say nothing about what they render. It should carry a descriptive name so readers can follow the UI code.

Right now the score screen builds its "Match ID" input by calling `hs.b`. It passes the match id, a change callback that does `compareAndSet(null, text)` on `settings.matchId`, full-width sizing, keyboard actions that trigger `join`, an 18-unit rounded shape, and outlined text field colors from the primary and outlineVariant scheme entries. The connection form calls the same `hs.b` for its URL field. Nothing at either site names what `b` is beyond its long parameter list, and the colors argument is the only clue that it draws an outlined text field.

I'm renaming the method to `outlinedTextField` and updating every caller, the score screen and the connection form included. Adding a wrapper would leave two names for one thing, so a rename is cleaner. Arguments and behavior stay the same. Other callers of `hs.b` probably exist, so I need to search the project for them before the rename compiles. No behavior changes, so a successful build plus a quick check that both fields still render and accept input should cover it.